The filters screen only ever renders the filter list. While filters load there is no progress indicator, a failure shows no error message, and an empty result shows no empty message. The screen should reflect loading, error and empty states correctly, and work with the shared `Filter` type so tapping a cell still reaches the view model's selection listener.

Right now `FiltersScreen` launches its own collection of `viewModel.filtersViewState` in `lifecycleScope`. It drops null states and passes every remaining state to `updateTextPairControllerState`, so nothing else drives the progress, error or empty views. `FiltersActivityContent` already switches on `ViewState.Loading`, `Presenting` and `Error`. It toggles the recycler, progress, error and empty-message views, and it only calls `setData` when the list is non-empty. So I delegate `setupRecyclerView` to its `observeViewModel()` rather than growing a second state switch here. I still need to check that it skips null states and stops with the activity lifecycle, as the current code does.

That class takes a `Lazy<FiltersBindingController<FilterT>>`, so the controller here has to be built with its type argument. The bound moves from `FilterType` to `Filter`, matching `FilterViewData`, `FilterSectionViewData` and `FilterCellBinder`. The click callback becomes a lambda that calls `viewModel.onFilterSelected?.onFilterSelected(it)`, because the listener is probably nullable now. A missing listener should quietly ignore taps instead of failing. Tests should pin down that Loading shows the progress indicator and hides the recycler and error views, and that an empty Presenting list shows the empty message without calling `setData`. A non-empty list should reach the controller, Error should show its message text, and a tap should reach the listener when one is set.